The combined caller-tune screen (SetCallerTuneFragment2) needs to make the same DRASA/TRA request that the profile tune plans sheet already makes. Today the callback for that request can only report back to ProfileTunePlansSheet, so the combo screen has no way to receive the response or a failure message. It should show errors and handle the response itself, and only while it is still attached.

Right now DrasaTraCallback holds a single ProfileTunePlansSheet field. Its one constructor takes the sheet, a RingBackToneDTO and a PricingSubscriptionDTO, and uses only the sheet. Both failure and success send everything to that sheet after an isAdded check. A null DrasaTraResponseDTO is ignored, so the progress indicator stays visible. The callback has no route to SetCallerTuneFragment2. I could write a second callback class, but the response parsing and the cast to DrasaTraResponseDTO are shared, so I would rather keep one class with two targets.

I'll add a comboFragment field and a second constructor that takes a SetCallerTuneFragment2 and an int kind. That constructor sets fragment to null, and the existing constructor sets comboFragment to null. In failure and success, when comboFragment is set, the callback checks isAdded and then calls the fragment's static showError or handleComboResponse and returns. The sheet path stays as it is. Whether handleComboResponse handles a null dto needs a look. The fragment itself also needs showError and handleComboResponse. Tests should cover two things: a detached combo fragment receives nothing, and the sheet path still ignores a null response.